When a user's club level is anything other than "1", "2" or "3", the expert shop purchase dialog never gets a price. The total stays unset and the purchase flow misbehaves. Such users should be charged the third price tier, the same one the course page's buy button shows.

Right now `loadGoodsInfo` reads the `ExpleModel` from the "time" extra and switches on the club level. Levels "1" to "3" set `clubColor` and so pick `old_price1` to `old_price3`. The switch has no default, so any other level leaves the price null. Per the existing doc comment, `refreshSelection` then fails inside its catch and the total is never updated. Adding a separate branch for unknown levels would duplicate logic. The course page already treats every other level as the third tier, so I'll let `default` fall through with case "3" to `clubColor = 2`. I'll also rewrite the doc comment to say the same.

A second problem may follow from this. `showMessage` builds the `ImmediatePaymentActivity` intent and probably reads `totalText`. If that value is still unset, the payment screen would start with nothing to charge. I'll make it return early when `totalText` is null, just as it already does when `s` is null. A test should check that an unknown level such as "0" or an empty string gives the `old_price3` total. It should also check that `showMessage` starts no payment activity when no total exists.